The title-screen tests no longer match how the game handles keys. The exit dialog draws 否 on the left and 是 on the right, so the left soft key should refuse and the right one confirm. The menu arrow labels also now share the direction keys. Because of this, the tests for refusing exit and for saving options press the wrong keys or assume the wrong starting state. They should drive the screens the way a player does and check what actually gets saved.

The refusal test for the exit dialog presses KEY_BACK. After the dialog is rebound, KEY_BACK still cancels, but the on-screen hint puts 否 on the left. What the test ought to prove is the labelled key, so I press SOFT_LEFT and add a short comment explaining why. KEY_CANCEL now maps to SOFT_RIGHT, which is the confirm side, so it must not appear anywhere in a refusal.

The options test reads its expected values from SaveManager before the options screen opens. It takes vibration from musicEnabled and rounds volume through an odd arithmetic expression. HINT now equals RIGHT and the menu moves with the direction keys, so the test has to know the screen's real state: which row is selected and what level it holds. After choose(3) I take the overlay and read its selector Cursor. If the index isn't 0, I press KEY_UP so HINT acts on the first row. Then I read the toggled and level fields straight from the scene. That stops the test depending on how SaveManager's volume maps to levels before the screen opens.

The expected volume becomes (level + 1) % 6 * 16. This probably means six levels that wrap, each worth 16. Because of the modulo, the top level wraps to 0, and the test covers that without a special case. Vibration still has to come back inverted. Setting volume to 99 before loadOptions confirms the values come from the store and not from leftover memory. These field reads depend on the private names "selector", "toggled" and "level", so those names need to stay stable.